Screens read and write their launch arguments through a scatter of helpers with different names. These include parcelableArgs, parseArgs, readArgs, getArgs, withArgs, putArgs, launch and start. Some are extension functions and some are object methods. Every screen should pass and read its Args one consistent way, so navigation code is predictable and easy to follow.

AddChatActivity pulls its Args with intent.parcelableArgs() and falls back to Args(null), so the factory receives a null draft id. Other screens each use a different helper for the same job. PublishPreviewActivity and ReaderActivity use parseArgs, the moderation preview screens use readArgs, and StarterActivity and LanguageActivity use ActivityNavigator.getArgs from the old navigation package. I'm consolidating on one object in app.navigation that stores the single Parcelable under one "args" key. It also offers putArgs, start, newTask and withClearTask. I prefer an explicit object over extension functions so callers see one entry point rather than several competing extensions.

Each screen keeps its own fallback behaviour. AddChatActivity still defaults to Args(null) when the extra is missing or of another type. Callers that build intents, such as openProfile and startCall, switch to putArgs, so the key matches on both sides. The remaining imports of the old helpers still need a check. A test should put Args with putArgs and read them back with readArgs, and should confirm the fallback when no extra is present.